The fragments expose their common operations under numbered names: setItems2, setItems4, setItems5, setItems6, setThumbnail2 through setThumbnail5, reloadContents3, and a private setContents2. The number says nothing about what the method does. Anyone dispatching from MainActivity or the clear/reset runnables has to remember which suffix belongs to which fragment, and comments repeat the same names. LocalFileFragment already uses a plain setItems. The fragments should use plain, uniform names (setItems, setThumbnail, reloadContents) so callers read consistently. Behaviour must not change.

In SearchFragment the public entry points are setItems4(ArrayList), setThumbnail3(ContentInfo, Bitmap) and reloadContents3(). A private setContents2() hands the current items to the list or grid widget. onCreateView calls it, and setItems4 calls it at the end. The Javadoc and inline comments name these methods with their suffixes. The log lines already print the plain names, such as "setItems() is called" and "setContents() is called", so the code and its own logs disagree. StreamingFragment, FavoriteFragment and CloudFragment have the same pattern with different numbers. MainActivity's thumbnail dispatch has four branches that call setThumbnail2, setThumbnail5, setThumbnail3 and setThumbnail4 for essentially the same operation. ClearFragmentListRunnable mixes setItems with numbered variants.

The problem is only naming. The suffixes carry no meaning and make every call site look different. My fix is a straight rename to setItems, setThumbnail, reloadContents and setContents, with the comments that mention those methods updated to match. FavoriteFragment's TAG2 becomes TAG for the same reason. Nothing in the method bodies changes. The list still takes precedence over the grid for thumbnails, setContents still does nothing until progressLayout exists, and reloadContents still depends on contentReady.

I considered pulling these into abstract methods on PlayerFragment so MainActivity could skip the instanceof casts. The signatures don't line up, though. CloudFragment's setThumbnail takes only a ContentInfo, StreamingFragment's setItems takes ArrayList<ContentInfo>, and the others take a raw ArrayList. A shared contract would force signature changes and behaviour questions that don't belong in a rename. So the callers keep their casts and just use the new names.

Before renaming I need to check that PlayerFragment, or anything above it, doesn't already declare setItems, setThumbnail, reloadContents or setContents with a matching signature. The new final methods would then either fail to compile or override something unintentionally. The same check applies to a TAG field that FavoriteFragment's new TAG could hide. Every caller has to move too. That means MainActivity's reloadContents3 call and thumbnail branches, ResetFragmentRunnable, ClearFragmentListRunnable, and probably other places that call the old names. A full build will catch any I miss. Anything that looks methods up by string, such as keep rules or reflection, would not fail to compile, so it still needs a search. Some SearchFragment comments still mention onCreateView4 and onDestroyView4. Those are outside this rename and need a separate look.

Since behaviour should be identical, tests should pin down the existing contracts under the new names. Calling setItems before the view exists should still show the list once onCreateView runs setContents. setItems(null), as ResetFragmentRunnable calls it, should leave the fragment showing progress without crashing. setThumbnail should reach the list when both widgets could apply and the grid only when there is no list. reloadContents should do nothing while contentReady is false. The project compiling with no leftover numbered references is the main check.